A couple of AuthAPI method names don't read like the other data-layer calls. linkFacebook and canSignUp, plus the terse lat/lng parameter names, should be renamed to match the naming used across the other API interfaces. That way callers can tell what each call does at a glance, without changing any endpoint or request.

AuthAPI declares linkFacebook, which posts a FacebookLinkingEntity to the facebook link endpoint. It also declares canSignUp, which sends lat and lng as query parameters to the can_signup endpoint and returns Single<Unit>, so only success or failure matters. The names are the problem. canSignUp reads like a local boolean check, not a remote call. The lat/lng parameter names are abbreviations, while the query keys already say that. I'm renaming the methods to facebookLinking and isSignUpEnabled and the parameters to latitude and longitude. The quotation API's fetchPrices → getQuotations rename is part of the same pass.

Only the Kotlin names change. The @Query("lat") and @Query("lng") keys, paths, bodies and return types all stay as they are, so the wire format is identical. Every caller, probably the auth repository, has to be updated, along with any mocks that stub these methods by name. Callers that use named arguments need lat/lng changed to latitude/longitude. A test should check that isSignUpEnabled still sends the lat and lng query keys, including when the values are null.